Several screens in the app cannot get their data binding at all. For layouts such as activity_login, activity_dashboard, activity_orders, activity_order_details, activity_change_bank_details, activity_terminate_contract, activity_debug_menu, fragment_start, fragment_account, fragment_bills, the bank-details fragments and fragment_tariff, the binder mapper returns null instead of a binding. Every caller that inflates or sets these layouts through data binding then gets nothing back and fails, so login, dashboard, orders, bank-details changes and termination are unusable. Each of these layouts should yield its proper binding, and invalid tags should still be rejected.

The mapper's getDataBinder switches on the layout id, checks the view's tag against the expected "layout/..._0" string and either returns a binding or throws an IllegalArgumentException naming the layout. For a large group of layouts the matching branch has no binding to return. It returns null, and the intended constructor call sits only in a trailing "not built yet" comment, with the matching import commented out at the top of the file. So a correct tag for activity_login, activity_orders, fragment_start and the rest still produces null. Any DataBindingUtil.setContentView or inflate on those layouts probably hands null to the activity or fragment, which then fails on its first property access.

The binding classes these branches need now exist in the binding package, so the fix is to turn each dormant branch into the real constructor call and restore its import. The mapping for each layout stays exactly as the comments already give it. activity_dashboard goes to ContractsFragmentBinding, activity_shop_finder to DashboardFragmentBinding, fragment_more to DashboardCardBinding, fragment_start_active_contract to DashboardItemBinding, fragment_start_inactive_contract to DashboardBindingImpl, and fragment_tariff to DashboardBinding. Some of these names are unclear next to their layouts, but the screens are presumably written against those types, so I keep the pairs as they are rather than rename anything here.

The one exception is activity_change_bank_details. Its comment refers to ActivityChangeBankDetailsBinding, but the class for that layout is ActivityBankDetailsBinding. That class has a toolbar, progress bar and action button, maps four bindings from the root, and carries a ChangeBankDetailsViewModel plus onBackClick and onActionClick listeners. So both the import and the constructor call for that branch use the new name. It still needs a look whether the bank-details activity refers to the binding under the old name. If it does, that reference has to follow.

I leave BankAccountItemBinding, CostItemBinding and FragmentTariffDetailsBinding commented out, because those classes are still not available. The branches that use them therefore keep whatever they do today. Enabling an import for a class that does not exist would break compilation of the whole mapper. I also keep every tag string and every IllegalArgumentException message unchanged. The comment saying local id 50 is the last one routed to this method stays as well, because (50 - 1) / 50 is 0 while id 51 gives 1 and goes elsewhere. fragment_tariff is the branch right under that comment, so its binding must be returned from here.

One edge case worries me. Until now these screens never received a binding, so code behind them has probably never run against a live one. Once the mapper returns real objects, a constructor that casts its bindings array to the wrong view type or expects a different number of views will fail on inflation instead of silently returning null. ActivityBankDetailsBinding, for example, casts bindings[1] to CustomToolbar, bindings[2] to ProgressBar and bindings[3] to Button. The layout has to supply those views in those positions, which is worth checking against the XML.

A test should inflate each re-enabled layout with its correct tag and assert that getDataBinder returns a non-null instance of the expected class. That covers the activity_change_bank_details case returning ActivityBankDetailsBinding and fragment_tariff returning DashboardBinding. A wrong tag for the same layouts must still throw IllegalArgumentException with the unchanged message. For ActivityBankDetailsBinding it is worth also pinning that the root tag is set and hasPendingBindings is true right after construction, since invalidateAll sets the full-rebind flag.